The LiveData fields on BillingSessionViewModel have names like productLiveData and errorLiveData, but they actually carry scan state, progress, restore and delete results, found counts and groups. The names should match what each field holds so that MainActivity's observers read correctly and nobody wires one up wrongly.

Right now BillingSessionViewModel exposes six properties taken from the ScanViewModel repository. Their doc comments describe scan state, files-scanned progress, restore result, delete result, found counts and filtered groups. The names say product, connection, purchase, history, error and loading, so a name and its value never match. In MainActivity, deepRecoveryViewModel.errorLiveData feeds ScanStateObserver with found counts. That looks like error handling, and it invites mistakes. I'll rename each property after its comment: scanStateLiveData, progressLiveData, restoreResultLiveData, deleteResultLiveData, foundCountLiveData and groupsLiveData. The explicit MutableLiveData<FoundCount> type stays on the found-count one.

I'm only renaming. The repository sources stay the same, and so do the observer indices in MainActivity. deleteResultLiveData still reads repository.scanResult, and that pairing probably deserves a look later. I'm not changing it here. Kotlin gives no compile-time aliasing, so I have to update every reference. MainActivity's onLayoutReady is one of them, and I still need to search the project for any others. A quick check that the activity compiles and each observer still gets the same source is enough.